When downloading an update in UpdateActivity fails, nothing tells the user. An I/O error is only printed to the log. A server error page such as a 404 is saved as if it were the update file. The user is left looking at a progress dialog that never finishes. A failed download should show the error, close the progress dialog and offer the update dialog again so the user can retry.

Right now the download thread calls client.execute(get) and then reads whatever entity comes back without checking the status code. A 404 body is therefore written out as the package, and down() then proceeds. When ClientProtocolException or IOException is thrown, the catch blocks only call printStackTrace. The handler already has a case -1 that reads an "error" string from the message data and shows a Toast. But that case does not touch pBar, so even if it were reached the progress dialog would stay up. Nothing appears to send -1 today.

I'll treat any status other than HttpStatus.SC_OK as a failure by throwing an IOException that carries the status line. That funnels it into the same path as a network error, instead of handling error pages with a separate branch. Both catch blocks will call a small sendError helper, modelled on sendMsg. It posts what = -1 with a readable message prefixed "下载文件时出现异常：" and the exception message. In case -1 I'll dismiss pBar and call showDialog(DIALOG_UPDATE_CONFIRM) so the user can try again. UpdateMapActivity has the same download code and needs the same fix. A test should run against a server that answers 404 and check three things: the toast reads "下载文件时出现异常：HTTP/1.1 404 Not Found", the progress dialog is closed and the confirm dialog shows again, and no activity is started. For the map activity, it should also check that no map file is left behind.